When I pick a dollar discount on the charges step of a dispatch, the total doesn't go down as I type the amount. The discount only gets applied when I save. The on-screen total should subtract the dollar discount right away, the same as it does for a percentage discount. That way the total I see before saving matches what gets saved.

Today the live recalculation sets discountTotal to 0 in the dollar branch. Because of that, a dollar discount never affects the displayed total while the user types. The only place the typed amount becomes discountTotal is validateInput, just before saveValues sends it. The check in validateInput also depends on that quirk. It compares the discount against totalAmount on the assumption that totalAmount still equals the subtotal, because the dollar discount hasn't been taken off yet.

My fix is to make the dollar branch of the recalculation read the typed amount with UtilsClass.validateDouble, so the discount shows up in the total as it is typed. Once I do that, totalAmount is no longer the subtotal when validateInput runs. If I left the comparison as it is, it would check the discount against an already-discounted total and wrongly reject valid amounts. So the check has to compare against subTotal directly, keeping the strict rule that an amount equal to the subtotal is also rejected. The rounding in validateInput stays, and the stale comments about dollar discounts get rewritten.

A test should pin down the live label: per-mile fee plus fuel surcharge plus an accessorial, minus a dollar discount, shows the expected figure before Next is pressed, and that same total is what gets saved. Whether any other code relied on discountTotal being 0 for dollar discounts still needs a look.